Setting a saved voice effect as the ringtone or notification sound does not work reliably. When the file has already been registered once, Android 7.0 and later end up with a default tone that points at a URI the system cannot play. On Android below 6.0 the set-as options never appear after saving. The interstitial ad never shows, cursors leak when a lookup finds nothing, and the player can outlive the screen when the system destroys it. Saved tones should work on every supported version, in both the effect screen and the gallery.

Today both the ringtone and the notification paths in EffectActivity check whether MediaStore already has a row for the file, using queryAudioId. If it has none, they insert a row and pass the returned content URI to RingtoneManager. If it has one, they update the row and then, on API 24 and up, build a FileProvider URI under the app's own authority. That URI belongs to the app's provider and comes with no grant, so the system sound player probably cannot open it and falls back to the default tone. The second save of the same file is the one that breaks. GalleryActivity has the same logic in its own helpers.

The row already exists and I have its id, so the right URI is that row's content URI: the id appended to EXTERNAL_CONTENT_URI. That matches what the insert branch gives, and it works the same whether or not the file was new. I keep Uri.fromFile below N, because file URIs are still allowed there. Granting a URI permission to the system for a FileProvider URI is the other choice, but it is fragile and pointless when MediaStore already serves the file. I make the same change in GalleryActivity so both screens behave alike.

The lookup helpers close the cursor only when they find a match. If the cursor comes back non-null but empty, it leaks. I close it on that path too, in both queryAudioId and findAudioIdByPath.

After applyEffect writes the file, the options dialog is shown only when SDK_INT is at least M. Below 6.0 there is no write-settings permission to ask for, so that guard simply hides the feature. I drop the version check and keep the file-exists test. createProgressDialog still handles the permission detour on 23 and up, and onActivityResult shows the dialog afterwards. Because createProgressDialog now matters here, I also look at BaseActivity. It calls createProgressDialog before typefaceLight is assigned, yet the dialog's message uses that typeface. I move the call to after the typefaces are loaded.

Two lifecycle gaps are also worth closing. The interstitial gets its ad unit id but no loadAd call, so it probably never reports loaded and never shows. I request an ad right after setting the id. In onDestroy only the ad view is torn down. The back and gallery paths release the player before they finish, but a destroy the system starts, such as a config change, does not. I release there when isFinishing is false, so I do not release twice on the normal paths. I still need to check that releasePlayer handles a null or already-released player.

The tests should pin the URI. In EffectActivityTest, saving the same file a second time and choosing notification should leave one media row, and the default notification URI should equal EXTERNAL_CONTENT_URI with "1" appended. The test should check the whole URI, not only its authority. GalleryActivityTest should check both the notification and the ringtone defaults against that row once it exists. The gallery delete test should hold TaskExecutor behind a semaphore. It should then confirm that the file is deleted in the background while the adapter still shows the item. Only after that should the empty view appear and the count reach zero, since the list may change only on the UI thread.